In the inbox notification list, a notification whose image URL contains a malformed percent escape, such as a stray "%" or a broken "%zz", crashes the app while the row is being bound. Such notifications should still show up. An image URL that cannot be percent-decoded should be loaded exactly as given instead of bringing down the inbox screen.

Today InboxNotificationAdapter calls URLDecoder.decode(url, "UTF-8") directly before handing the result to Glide. That call throws IllegalArgumentException on an invalid escape. Nothing in the adapter catches it, so one bad URL from the server kills the whole list. The image tools file already has String.getUrlDecode(), which wraps the decode in runCatching. Judging by its use alongside this change, it probably falls back to the original string on failure; I should check its body to confirm. isGifUrl and loadSimpleGif are moving to it at the same time, and loadUrl now catches IllegalArgumentException as well as UnsupportedEncodingException.

I'll use getUrlDecode in the adapter rather than adding another local try/catch, so that every image path decodes in one consistent way. That lets me drop the java.net.URLDecoder import and add the getUrlDecode import. The blank-URL branch that hides imageView stays as it is. A test should pin down three things. First, a valid escaped URL is decoded before Glide loads it. Second, a malformed one such as "a%zz" is passed to Glide unchanged. Third, binding that row does not throw.